The Google Fit read path in DataReadObservable chains calls to single-letter methods named `b`, which are unclear and probably do not resolve against RxJava's Observable. The logging step, the final subscription and the scheduler choice need to read as the proper RxJava operators again, so the stream builds and runs as intended.

Right now `subscribe` in DataReadObservable takes the client from `GoogleClientSubscribe.create(context)`, flatMaps through `ReadDataFunc.of(this)`, then calls `.b(LogResultAction.instance())` and `.b(subscriber)`. The read stream built from `ReadDataSubscriber.of(client, dataReadRequest)` ends with `.b(Schedulers.io())`. One opaque name stands for three different intents. It is unclear where `b` comes from, and RxJava 1 probably has no such operator. Going by the arguments, the first is a side-effect logger (`doOnNext`), the second hands off to the subscriber (`subscribe`), and the third picks the thread the request runs on (`subscribeOn`). It is not `observeOn`, because the comment says the request is only sent on subscription, and that is the work that must leave the caller's thread.

The same pattern shows up in the sibling observables, in SignupPresenter and in ActivityTracker, including annimon Stream's `a` (map/forEach). Those get renamed the same way. Tests should check that the result is logged before it reaches the subscriber, and that the read request runs on an io thread.